The parser test helpers have two small faults. The elapsed-time printout shows misleading values when the millisecond remainder is below 100: 2005 ms prints as "2.5s" instead of "2.005s". Also, printing a file leaves its reader open. Timings should read correctly, and the file handle should always be released.

In stopTimer I split timediff into seconds and a remainder and join them with a dot by plain string concatenation. The remainder is never zero-padded. The comment above it promises 2340 ms prints "2.340s", but it actually prints "2.340s" only by luck. 2005 ms gives "2.5s" and 2050 gives "2.50s", which look like half a second. Formatting with String.format and a %03d field for the remainder fixes this. It keeps the seconds part as a plain %d and the trailing "s" unchanged. Printing a double would add rounding noise, so I avoid that.

In printFile, the BufferedReader over the FileReader is never closed, whether the loop ends normally or readLine throws. I wrap the read loop in try/finally and close the reader in finally. The method still declares throws Exception, so nothing else changes. A check worth having is that 2005 ms renders as "2.005s".